The shared helper class is hard to read. Much of it is leftover noise: a temporary flag that gets set and then returned, `toString()` called on values that are already strings, and fully qualified class names written out inline where an import would do. One date helper is named `printDifference`, yet it prints nothing. It returns an elapsed-time count that a caller compares against the server update interval. I'd like the class tidied and that helper given a name that matches what it returns, with no change in behaviour, so later work on the startup and sync paths is easier to follow.

Most of this class works, but it reads badly. In `isInternetConnection`, a local boolean `z` is declared and set to true or false inside an if/else, and then returned. The condition already is the answer. I can return the expression directly inside the same try block. The catch that returns false stays where it is, so the method behaves the same in every case, including any exception thrown while checking `mobileInfo`. I'm not changing what gets checked, only how the result comes out.

Several calls do nothing useful. The date parsing calls `arr_date[0].toString().trim()` on an element of a `String[]` that `split` produced, so the `toString()` can go. The HTTP helper chains `.toString()` onto `SimpleHttpClient.executeHttpGet(...)` before `replaceAll`. I'll drop that too, but first I have to confirm that `executeHttpGet` is declared to return `String`. If it returns something else, `replaceAll` won't compile without the conversion.

Fully qualified names are scattered around as well. `isValidEmailAddress` spells out `java.util.regex.Pattern` and `java.util.regex.Matcher`, so I'll import both and use the short names. `scheduleJob` calls `android.util.Log.e`, and the service-stop branch builds intents with `com.valtefen.kisaan.net.myservice.SystemService`. Switching to the short names `Log` and `SystemService` only works if the file imports them. I still need to check that an import for `Log` is there. I also need to check that the `SystemService` import resolves to that same `myservice` class and not some other class with the same simple name, and add the import if it's missing. The intent target for `stopService` and `PendingIntent.getService` has to stay exactly the same, or the alarm cancel would stop matching the pending intent.

The rename is the one change that reaches outside this file. `printDifference` prints nothing. It subtracts `startDate` from `endDate` in milliseconds and converts the result down using unit constants that start at `secondsInMilli = 1000`. MainActivity compares the result against `prefs.getServerUpdateTime()` to decide whether to launch `UpdateTask`, so the value is probably meant as hours. I'll call it `hoursBetween`, but first I'll confirm in the body that the returned unit really is hours. Renaming a public static method means every caller has to change with it. MainActivity's check is one, and I need to search the project for any other use of the old name. I'm deliberately not changing the arithmetic. I'm only naming what it already does.

I thought about leaving the old name in place as a deprecated alias, but the method is internal to the app and the callers are few. A second name would just keep the confusion going, so a clean rename is better. The same tidy-up is worth doing nearby while I'm at it: the splash screen's vaguely named startup steps, the Enter key check that compares against a raw number, and a redundant `getApplicationContext()` chain in MainActivity.

For tests, the email check should give identical results before and after on valid addresses, addresses without a TLD, and TLDs outside the two-to-four letter range. `hoursBetween` should return the same value the old method returned for a few fixed date pairs, including pairs just below and just above a whole-hour boundary, since the sync decision depends on that comparison. `isInternetConnection` should still return false rather than throw when the network queries fail. Everything else just needs to compile and keep the same intent targets.